LocalActivity carries a private static helper whose only job is to return true from the map WebView's touch listener, along with an import it needs only for that. It is clutter for a one-line behaviour. Inline it so the activity is smaller. Touches must still be swallowed.

Right now circleWebView gets its touch listener through a method reference to consumeTouch, a static helper taking View and MotionEvent that always returns true. The comment above it says the listener eats every touch so the map cannot be panned or tapped. That behaviour is what I have to keep. A named method adds nothing here. A lambda that returns true says the same thing at the call site, and it lets the MotionEvent import go. The same clean-up is happening in LaunchActivity, where an empty static callback for MobileAds.initialize becomes an inline lambda and the InitializationStatus import is dropped. So this matches that change.

The lambda has to match OnTouchListener's signature and return true, not false. Returning false would let touches reach the WebView again. I should check that nothing else refers to consumeTouch before deleting it. A simple test is to send a touch event to circleWebView and check that the listener reports it as consumed.